The wallpaper viewer's save-to-album code, like several other screens, calls the utility library through short, unclear names such as `j_2.a()`, `n_2.k(...)`, `d_2.e(...)` and `ToastUtils.d(...)`. Nobody can tell from reading them what they do: get the app context, check a permission, or show a toast of some length. I want these calls to use the library's descriptive public API, so the save flow reads plainly and is easier to maintain. Saving, the permission check, the media scan and the success or failure toast must behave exactly as they do now.

The activity saves the current wallpaper bitmap to the gallery. On the scoped-storage path it builds `ContentValues` with a DCIM relative path and `IS_PENDING`, inserts the row and compresses into the output stream. It then clears the pending flag and calls `n_2.k(insert)`, whose result is never used. If anything throws, it deletes the row. On the older path it checks `d_2.e(WRITE_EXTERNAL_STORAGE)` before writing to public DCIM and broadcasting a media-scan intent. Both paths get the context from `j_2.a()`, and the last step is `ToastUtils.d(...)` with "保存图片成功" or "保存图片失败".

Those names give no hint of their purpose. From how they are used they are probably the library's app-context getter, URI-to-file converter, permission check and long toast. The readable names are `Utils.getApp()`, `UriUtils.uri2File`, `PermissionUtils.isGranted` and `ToastUtils.showLong`. I'm swapping each one for its readable equivalent and leaving the logic alone. I'm not reworking the save routine or dropping the unused `uri2File` result. This change is about naming, and folding in behaviour changes would make it harder to check.

The same naming runs through the project, so this can't stay in one file. `App.onCreate` has to call `Utils.init(this)`; otherwise `Utils.getApp()` has nothing to return. `StorageUtil.getRootPath` and the ad controller's `isReviewing` read the context the same way. The ad controller also logs config with `c_2.a`, which becomes `LogUtils.d`. The fragments and activities use `ToastUtils.d` for long toasts and `ToastUtils.b`/`c` for short ones, so each has to map to the matching `showLong`/`showShort`, or the toast durations change. `ToolsFragment`'s rename check uses `n_2.j(newName)`, which is `StringUtils.isSpace` there. So one short class name stands for different classes depending on the letter after it, and I have to map each call by class and letter together, not by the class alone. Other files probably need the same pass, and I still need to check that the project builds with no short-named imports left.

Edge cases to watch: the catch branch still has to delete the pending row through the app content resolver. The legacy branch must still log and skip saving when the permission isn't granted. The toast text must stay byte-for-byte the same. Keeping `ToastUtils.showLong` here matches the old long duration.

For testing, I want the save flow checked on both sides of the Android Q split. On newer devices the image should land under DCIM/<package name> with pending cleared, and the success toast should appear. On older devices without storage permission the save should not be attempted, and the failure toast should appear. A build check that no `com.blankj.utilcode.util` short-named imports remain would catch any call site I miss.